The Done screen misbehaves when it opens without a picture, or when a picture cannot be added to the gallery. Opening it with no "url" extra and then tapping a share option such as Twitter or the file share does not fail quietly. Instead it can crash on a null path or a null media URI. When there is nothing to share, every share button should do nothing: no chooser, no crash. This matters because the screen can be reached without a saved image.

The screen reads the "url" extra as a local path. The comment says that without it the preview stays empty. The share paths do not guard against this. The app-specific share passes url straight to MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. Only FileNotFoundException is caught, so a null url, or an insert that returns null, probably reaches Uri.parse with null and throws. shareFile builds a File from url without a check, which likely fails the same way when url is null.

I'll make both paths return early. In the insertImage path I compute the content string into a local, skip the call entirely when url is null, and return before building the extra when the result is null. That way an unreadable path, a missing path and a failed insert all end with nothing started. I keep the existing FileNotFoundException catch. Adding a broader catch would hide other failures. In shareFile a null check at the top is enough. I'll also update the comments so they say that nothing is shared in these cases. The test should start DoneActivity with no extras, install a Twitter package so the app-specific path is actually reached, tap both the file and Twitter buttons, and assert that no activity was started. Because ClickUtil debounces taps, each test needs a clock advance afterwards so the first tap in the next test registers.